The contract-management additional-cost row wires its delete button, cost-name field and cost-price field through three separate inline lambda blocks. Other components across the app are moving this kind of bind logic out of the view into a shared, reusable binder, and this row should follow the same pattern so the wiring lives in one place. What users see must not change. Deleting a cost still reports the name as last typed. Name and price edits still reach their listeners with the cost id. Invalid price text still counts as 0.

Right now `setupButtonDeleteCost`, `setupCostName` and `setupCostPrice` each pass their own lambda to `bind`. Delete calls `state.onDeleteListener` with `costId`, the view's current `costName` (not `state.costName`) and `isNew`. The name field shows `costName`, stores each edit and forwards it to `onCostNameChangedListener`. The price field shows `costPrice.toString()`, parses edits with `toIntOrNull() ?: 0`, stores the result and forwards it to `onCostPriceChangedListener`. Before binding, `costName` falls back to "" and `costPrice` falls back to 0.

I'm replacing all three blocks with one binder that takes the view, the state and an index: 0 for delete, 1 for name, 2 for price. Each `bind` block then just invokes that binder on its receiver. This matches what the other components are doing, rather than keeping three distinct lambdas or adding three small classes. The setup methods still assign `costName` and `costPrice` before binding, so the binder should read them from the view and not from `state`. That is the only way the delete callback keeps reporting a rename made before deletion. The explanatory comments move with the logic. I need to make sure the index mapping is correct, because swapping 1 and 2 would bind price logic to the name field.

Tests should pin down the following:
- Deleting after typing a new name reports the new name.
- A null state price renders "0".
- Price text such as "" or "12a", or a value beyond Int range, is reported as 0.
- Both change listeners receive the correct `costId`.
- A null listener is silently skipped.